The lyrics line restart path in ComposableLambda3 (kind 12) still types its first argument as LyricsSource. Everything else now hands over a LyricsUiState, and SharedHelpers2.lyricsLineWrapper is being updated to match. The restart lambda needs to capture and forward the same type so that recomposing a lyrics line keeps working and the code compiles.

Kind 12 of ComposableLambda3 has no case of its own and is handled by the default branch. Its constructor stores the first argument in `first` as a LyricsSource. On invoke, the default branch casts `first` back to LyricsSource and calls SharedHelpers2.lyricsLineWrapper with the stored modifier, flag, callbacks and the composer. The other restart lambdas in the project are being adjusted to renamed or retyped helpers, and lyricsLineWrapper's first parameter is probably becoming LyricsUiState. If so, this class would pass the wrong type. The cast would also fail at runtime if a LyricsUiState were stored in `first`.

My fix is to change both places together, the constructor parameter type and the cast in the default branch. The stored field and the dispatch stay as they are. I won't add an adapter that converts a LyricsUiState into a LyricsSource, because the caller already has the state object. The caller that builds kind 12 still needs checking to confirm it passes a LyricsUiState. A test should recompose a lyrics line and check that lyricsLineWrapper receives the same state instance, along with the modifier, flag and callbacks.